Activities pass raw integers such as 2, 6 or 17 to setTitleAndNav to say which screen they are. Nobody can tell which number means which screen without cross-checking, and a wrong number quietly highlights the wrong navigation entry. Callers should name the screen explicitly so the code reads clearly and mistakes are easier to spot.

In PictureActivity.init, setTitleAndNav(2, title, nav) identifies the screen with a bare 2. The same pattern runs through the other activities: HomeActivity passes 0, TVLiveActivity 1, the item screens 6, VideoTypeActivity 10, and both game screens 17. These numbers mean nothing on their own, and the only way to see how they map to navigation state is to look inside setTitleAndNav. I want named constants grouped under ResConstant.ActivityNo, so PictureActivity can say ActivityNo.PICTURE. Putting them next to the existing ResConstant keeps them with the other shared values instead of scattering a private constant into each activity.

Each constant has to keep the value its call site used before, so PICTURE must be 2. Otherwise the title and nav state shift without anyone noticing. Every caller needs the same treatment and a new import. Some of the numbers were reused: TestAddDownLoad passes 7, and that probably maps to HEROTYPE, which is worth checking. A test should pin each constant to its old integer.